The onboarding "no book selected" screen still relies on our own extension helpers for edge-to-edge, Compose content, back-press handling and font-scale wrapping. The other onboarding and news screens are moving to the standard AndroidX activity APIs plus the shared context utility. This screen should follow the same pattern, so all screens behave and read alike and the old helpers can be retired.

Right now OnboardingNoBookSelectedActivity wraps its base context with a `withDefaultFontScale()` extension. It also imports `enableEdgeToEdge` and `setContent` from our own helper package. When book selection was skipped, it calls `addBackPressCallback { }` so the system back press is swallowed, and the user can only leave through the on-screen back or home actions. Otherwise it forwards straight to HomeActivity. Sibling activities such as BookDetailsOnboardingActivity and NewsOnboardingActivity are switching to AndroidX's `enableEdgeToEdge`, `androidx.activity.compose.setContent` and `onBackPressedDispatcher.addCallback(this) { }`, plus `ContextUtils.withDefaultFontScale(newBase)`. This screen should match them.

The behaviour has to stay the same. The empty callback must still consume back. Registering it with `this` as the lifecycle owner ties it to the activity lifecycle. The font-scale wrapping still happens in `attachBaseContext`. I also need `NoBookSelectedContent` imported explicitly, because it is now referenced from the shared package. I'm not redesigning the forward-to-home branch. A test should check that system back does not finish the screen when no book is selected, and that the on-screen back and home actions still work.